Several date helpers and fields are misnamed. The "d MMMM yyyy" format is spelled `dayMothFullDateFormat`. The function `parseServerDate` actually parses that display format, not a server format. Rename them so the names match what they do, and so callers aren't misled into using the wrong parser.

Right now the extension `String.parseServerDate()` parses with `StringTools.dayMothFullDateFormat`, which is "d MMMM yyyy" in the device's default locale. That is the human-readable birthday text the settings screen shows, not anything from the server. StringTools even notes that server formats use Locale.ENGLISH. So the name invites someone to feed it server strings, where it would quietly return null. I'll rename it `parseDayMonthFullDate`, which pairs with the existing `formatDayMonthFullDate`. I'll also fix the "Moth" typo in the StringTools field, which `formatDayMonthFullDate` also uses. Behaviour stays identical: same format object, same null on any exception.

The callers need updating too. SettingsFragment imports and calls the parser when the keyboard closes. It's worth grepping for any other users of either old name. While I'm in there, I'm also making some other misleading names match their purpose. `updateAlarmTime` really sets the gender label, and `birthdayView2` has a stray suffix. A small test should pin down that a "d MMMM yyyy" string parses back to the same date, and that garbage input returns null.